The survey screen no longer builds against the rest of the app. It still refers to a page-name property, event constants, preference keys and navigation helpers that the shared fragment base, analytics helper and data store do not offer. The base class and helpers it names are not resolved either. It should compile against the same APIs the survey dialog and help screens now use, and behave as before. Opening it marks the survey as shown and logs the survey-page events. The close button sits below the stored top inset. Close and submit still work, and submit starts unclickable.

Right now SurveyFragment extends BaseBindingFragment2 and overrides a `pageName` property. It logs through `Tracker.logContentEvent` with `AnalyticsEvents.AdPlacement.surveyPage`. It writes and reads `AppDataStore.PrefKeys.SURVEY_SHOWN` and `STATUS_BAR_HEIGHT`. Close and submit are wired with lambdas calling `navigateBack()` and `processIntent()`. None of these names, apart from `logContentEvent`, match what the other screens are moving to. SurveyDialogFragment overrides `screenName()`, logs `EventNames.Event.surveyDialog` via `FbAnalyticsUtils.logContentEvent`, and uses `AppDataStore.Keys`. HelpFragment also overrides `screenName()` and reads `AppDataStore.Keys.notchHeightKey` for its top offset. So this file is simply out of step with the shared API.

I plan to keep the body's local vocabulary and import the real types under aliases: `unnamed.BaseFragment` as BaseBindingFragment2, `unnamed.FbAnalyticsUtils` as Tracker, plus `XmlUtils.decode`. That is less churn than rewriting every call site. The alternative is renaming each reference to the full names, which buys nothing here. The page-name property becomes an override of `screenName()`, because that is what the base class expects. The events switch to `EventNames.Event.surveyPage`. The survey flag becomes `AppDataStore.Keys.surveyShown`. The inset read becomes `notchHeightKey`, the same key HelpFragment now uses.

For the clicks, I'll follow the pattern the neighbouring screens already use: dispatcher objects built with the fragment and an int case. SurveyDialogFragment does this with `ClickActionHandler(this, 14)` and HelpFragment with `ActionClickListener(this, 11)`. Close gets `ViewClickListener2(this, 15)` and submit gets `ClickDispatcher(this, 17)`. I still need to confirm that those cases in those classes accept a SurveyFragment and do the close and submit work. If the numbers are off, the buttons silently do the wrong thing, and the compiler will not catch it.

The surrounding logic stays as it is. The close view is offset only when it is non-null and the stored height is greater than 0. `onDestroyView` still branches on `retryCount >= 20` and logs once more when `isDone` is false. Submit starts with `isClickable = false`. SurveyAction turns it back on once any item in `surveyAdapter.loadDefaultItems()` has a non-empty `selectedIndexes`, so that adapter method has to exist with this meaning. SurveyAction and ScanListenerFactory both depend on it.

A test should check the following. After `onViewCreated`, the survey-shown key reads true and submit is not clickable. With a stored notch height of 0, the close margin is untouched. With a positive height, the margin grows. Selecting an answer in the list makes submit clickable. Tapping close and submit should reach the fragment's close and submit behaviour rather than some other screen's handler.